When the common-services grid reloads and the server returns exactly the service list already cached, for example after a network reconnect or an app relaunch, the to-do badges on tiles such as 待办收文 stop showing their open counts. Users of the app type that shows to-do counts should see current counts on every reload.

Right now the response handler compares the fresh response string with the cached string in PageCache. If they match, it returns at once, so nothing is re-rendered and doGetTodoCount is never called. Skipping the re-render is fine because the list hasn't changed. The to-do counts are another matter. They live on a separate endpoint and can change while the list stays the same, and after a reconnect the badges probably need refilling too. The early return is what leaves them empty or stale.

I'll keep the early return and only refetch counts in that branch. For appType "3", I'll parse the response into a List of ServiceListDTO with GsonUtil and the same TypeToken, then pass it to doGetTodoCount. Dropping the cache check altogether would re-render the grid for no reason. A test should set appType 3, seed the cache, send the reconnect broadcast, and assert the 待办收文 badge shows "2" again.